The CSProto message classes, including GetFeedDataCS, do not compile cleanly. Their builders cannot reach the private constructor that takes a GeneratedMessageLite.Builder, and writeReplace calls super.writeReplace() without declaring the checked exception it can throw. The messages need to compile and build again.

Right now the constructor CSProto$GetFeedDataCS(GeneratedMessageLite.Builder) is private. It sets memoizedIsInitialized and memoizedSerializedSize to -1. The builder is probably its own top-level class in the same package, so it cannot call that constructor. Making the constructor package-private lets the builder build messages without exposing it publicly. I also considered adding a public factory, but that widens the API for no gain.

writeReplace only delegates to super.writeReplace(), and that call can throw java.io.ObjectStreamException. Because the override does not declare the exception, the call does not compile. Declaring the exception is correct, since Java serialization expects writeReplace to be able to throw it. Catching and wrapping it would change the behaviour.

The same two-part fix is needed across the sibling CSProto messages, such as GetGiftByFilterCS, LogoutCS, RankItem and AdStruct. A test should build a message through its builder and check that Java serialization still goes through the replacement form.